The onTouchEvent override in the pull-to-refresh list view keeps a boolean `flag` that only shuttles the result of super.onTouchEvent to the return statement. This makes the method harder to read. I want the temporary dropped so each path plainly returns the superclass result, with identical touch behavior.

Right now onTouchEvent declares `flag = true` at the top. Three paths (the move path when there are no children, the move path's fall-through else that updates lastRawY, and the end of the method after lastRawY = rawY) each assign super.onTouchEvent(event) to it and then return it immediately. The initial true is never read, because every return either uses a literal or overwrites flag first. The variable adds no state; it is noise, and linters probably flag the dead initial store.

I'll return super.onTouchEvent(event) directly at those three sites and delete the declaration. The order of side effects stays the same: cancelLongPress still runs first, and lastRawY is still updated before delegating in both places that do so. The header/footer handling and the branches returning true are untouched. Behavior should be identical. A check should confirm that pull-down, pull-up, and ordinary list scrolling and clicks act as before, including on an empty list.